The topic post list view models do not compile. The abstract topic post list class declares that it implements an interface that is nested inside the class itself, and the compiler rejects this as cyclic inheritance. That blocks the build for everything that depends on these lists: topic latest and hot posts, music posts, special topic (tag) posts and home block posts. I want the code to compile again. Each of these concrete lists must still be usable as a post list keyed by a topic, and must still expose its topic parameter.

Right now `TopicPostListViewModel` extends `UserPostListViewModel` and, in its own header, implements `TopicPostListViewModel.TopicPostListViewModelBase`. That interface is a member of the class. Java cannot resolve a class's supertypes through one of that class's own members, so javac reports cyclic inheritance. The `@Override` on `getTopicParam()` only makes sense because of that clause. The class also holds the `topicParam` field, which is set elsewhere in the class, and a set of static nested subclasses: `TopicPostListTypeOneViewModel`, `TopicPostListTypeZeroViewModel`, `MusicPostListTypeOneViewModel`, `MusicPostListTypeZeroViewModel`, `SpecialTopicPostListViewModel` and `HomeBlockPostListViewModel`.

The cycle exists only at the outer class's declaration. The nested subclasses sit inside the outer class, and their supertypes resolve after the outer class is complete, so they can name `TopicPostListViewModelBase` with no problem. My fix is to drop the `implements` clause from the abstract class and add `implements TopicPostListViewModelBase` to each of the six concrete subclasses. `getTopicParam()` stays a public method on the abstract class, so each subclass inherits it, and that inherited method probably satisfies the interface. Without the clause on the outer class, `@Override` on that method would itself be a compile error, so it goes as well.

I could move the interface out of the class into its own top-level type, or into a sibling holder. That would also break the cycle, but it would change the name every caller uses to refer to it. Keeping the interface where it is and moving the `implements` down leaves every reference to `TopicPostListViewModel.TopicPostListViewModelBase` valid.

One consequence is that a reference typed as the abstract `TopicPostListViewModel` is no longer statically a `TopicPostListViewModelBase`. Any place that assigns or passes such a reference as the interface type, or that relies on `instanceof` against the abstract type, needs a look. It will probably need to use the concrete type or a cast. Each concrete subclass still satisfies the interface, so runtime checks against concrete instances behave as before. If a new concrete subclass is added later without the `implements` clause, it quietly stops being a `TopicPostListViewModelBase`. I need to keep that in mind.

The main thing to verify is that the module compiles. Beyond that, a test should check that every one of the six concrete view models is an instance of `TopicPostListViewModelBase`. It should also check that `getTopicParam()`, called through the interface type, returns the same `TopicParam` that was set on the view model, so that paging keyed by topic, music, tag or block keeps working.